The publish screens and their helper screens talk to each other through PublishChangeType events keyed by bare integers such as 1001, 1002, 1005–1009 and 10077. These numbers are repeated by hand in every sender and every receiver, so nothing ties a poster pick, an address pick or a details save to the code that handles it. A mistyped or reused number would quietly drop an update. The codes should be defined once and shared, with no change to what the screens do.

Today the event-details screen works like this. When the editor posts PublishChangeType with 10077, it stores the returned HTML. When the user confirms or saves, it posts 1007 with the HTML and the summary. PushStandardActivity and PublishActivity switch on the same 1007, plus 1001, 1002, 1005, 1006, 1008 and 1009. Nothing guarantees that the sender and the receiver use the same literal except someone reading both. The two detail codes, 1007 and 10077, look alike and are easy to confuse.

I want one holder of named int constants that all participants import: PosterActivity for the poster, the two publish screens, AddEventDetailsActivity and this details screen. The constants must be compile-time ints, because the receivers use them as case labels. They must keep exactly the current values, so 1007 stays 1007 and 10077 stays 10077, and any sender I miss still interoperates. An enum would be cleaner, but PublishChangeType carries an int type, and changing it would touch every constructor and setter. That is more than this cleanup needs. The names, such as ADD_ENTRY_DERAILS, follow what the team already uses, spelling included, so I leave them as they are.

Other senders and receivers of these codes probably exist beyond the ones I've listed, including whatever posts 1008, 1009 and the organizer case. I still need to search for any remaining bare literals. A test should check that each constant equals its old literal. It should also check that posting the details event with the shared constant still updates the summary and HTML in the publish screens.